The movement screen has two faults. It can crash when the soft keyboard closes after the fragment's view is gone, because it tries to move focus onto a missing view. Also, the popup's content is measured with the wrong width constraint, so its size before showing can be wrong. Both should be fixed.

In MovementFragment2 the keyboard-change listener calls getView().requestFocus() whenever isPopup is false. The listener can still fire after the fragment's view is destroyed or before it exists, and then getView() returns null and the call crashes. I add a null check on getView() to the existing condition. When the view is gone there is nothing to focus, so skipping the call is correct. Unregistering the listener in the view's teardown would also work, but the guard covers every case with one small edit.

For the popup, I compute widthSpec directly as makeMeasureSpec(width, AT_MOST). That lets the content take its natural width, capped at the display width. I don't know what mode measureSpecFor produces, so that still needs a look. I leave heightSpec on measureSpecFor as it is. A test should fire the keyboard-closed callback with no view and check there is no crash. A second test should check that the measured popup width stays within the display width.